The string holders across the feature screens are built on our own lazy slot type, and holderString only recognises a lazy holder through that type's handle. Any holder made with Kotlin's standard lazy, as the Java string tables are being moved to, falls through to the factory branch and is cast to a plain function, which breaks. I want every lazily built string holder to be a standard Kotlin Lazy. holderString, the form labels, the image picker, the income form bar and the category picker should then read these holders the same way, so Kotlin and Java code share one holder type.

Today this file builds its label holders with LazySlot wrapped around a factory instance: the image picker's add and remove holders, the thirteen-plus arguments to expenseFormLabels and incomeFormLabels, IncomeFormBar's edit, back and save holders, and CategoryPicker's seven holders. holderString tells the two holder kinds apart with `holder is LazyFactory.Handle`. A match goes to resourceString. Anything else is cast to Function0, invoked, and its result is treated as a StringResourceKey. LazySlot is probably what satisfies that handle check. The check ties the whole path to our own type.

The other string tables, HomeStrings, Descriptors and ConstantRegistry, are moving to kotlin.Lazy through LazyKt.lazy. Once they do, a holder from one of them that reaches holderString would fail the handle check. It would then hit the Function0 cast, and a Lazy is not a Function0, so it would throw. The type check has to recognise the standard interface instead, so I change it to `is Lazy<*>`. I also replace each LazySlot(...) here with lazy(...) over the same factory and the same int, so the resources these holders resolve to do not change. The private dialog helper in CategoryPicker takes title, name and save as LazySlot, and those parameters become Lazy<Any?>.

I could keep LazySlot and make it implement Lazy, or widen the check to accept both types. Either way two holder types would keep existing for one job, and the Java tables would still need to agree on one. The standard Lazy also already gives the value-once behaviour a holder needs. One difference matters: Kotlin's default lazy is synchronized. I don't know LazySlot's threading semantics and still need to check them, but synchronized initialisation should be at least as strict.

Several things outside the obvious edits need a look. resourceString is called with the holder and presumably takes a LazySlot or handle now, so its parameter and its value access must accept Lazy. Some FormLabels arguments are not built in this file: CoreBindings.requiredCategory, CoreBindings.requiredDays, IncomeStrings.csvColumn1Header and IncomeStrings.csvColumn8Header. Each of these must end up as either a Lazy or a Function0. If one keeps a LazySlot-only type, the new check misses it and the Function0 cast throws at runtime. FormLabels' own field types probably need to change to match. StockStrings.stringKey now feeds fields declared as Lazy in ConstantRegistry, so its return type has to change too. Descriptors has static blocks that build a slot and keep no reference to it. Those stay side-effect-free with LazyKt.lazy, because building a Lazy does not run its factory.

An edge case sits in the branch order. A Lazy implementation that also happened to be a Function0 would now take the resourceString path, and that is the intended one. Any remaining LazySlot type, and LazyFactory.Handle if nothing else uses it, can probably be deleted once every reference is gone. I'll search the project for both names before I delete them.

A test should check that holderString, given a lazy built over a string-resource factory, returns that resource's text. It should check that a plain Function0 holder still goes through StringResources2.stringResource. It should also check that reading a holder twice runs its factory only once. A screen-level check that the expense and income forms and the category picker dialogs render their labels would catch any holder still built on the old type.